Several methods in the main activity use one-letter or misleading local names, which makes them hard to read and review. JSON parameters arrive as `s`, `c`, `a` or `rig`, and server replies are just `a`. The clipboard manager is called `copied`, a layer name is `zone`, and the list of setup rows is `renders`. Rename these so each one says what it holds: the settings catalog, the assignments, the server answer, the clipboard, the layer name, the rows. The app must behave exactly as it does now: same requests, same messages, same layout.

The activity's settings pages each take the JSON the server returns and build views from it, but the parameter names differ from method to method. faceSettings calls its object `rig`. showLayers and basicDisplaySettings use `s`, and showSetup uses `c`. showMoments and momentRows take the assignments object as `a`, and the Api callbacks in importDesign and export also call the reply text `a`. So `a` means two unrelated things in one file. A few locals mislead as well. The ClipboardManager is named `copied`, as if it were the result of copying. The layer name in layerRow is `zone`. The Store in the countdown case is `selected`. The views collected in showSetup are `renders`, though they are rows handed to grid.

I want each name to describe its content. The per-page JSON becomes `catalog` throughout, which ties faceSettings, showLayers, basicDisplaySettings and showSetup together as readers of the same kind of object. The assignments stay a separate concept and get `assignments`. Reply strings become `answer`. The clipboard becomes `clipboard`, the Store becomes `current`, and `renders` becomes `rows`. This is renaming only: every optString, optInt, optBoolean and optJSONArray call keeps its key and default, and every post or get keeps its path. I am not tempted to unify the three places that fetch a ClipboardManager into a helper, because that would change structure in a change meant to be mechanical.

For layerRow I can't simply use `name`. That identifier is already the TextView showing the label, so the string becomes `layerName`. It is used three times: in the text view, in the encoded query of the /layers post, and in the flash message. All three have to change together, or the toggle would post or announce the wrong thing.

Java's scoping rules are the main risk. A lambda parameter may not reuse the name of a local in the enclosing method. So `answer` must not already be declared in importDesign or export, including in withChosenDesign's lambda, whose parameter is `name`. In faceSettings the switch body is a single scope, so declaring `current` in the countdown case collides if any other case also declares `current`. I need to search the whole switch before settling on it. `rows` in showSetup needs the same check against other locals there; momentRows has its own `rows`, but that is a different method. If the activity has a field called `catalog`, the new parameters would shadow it. That compiles, but it would be confusing, so that is worth a look too.

Some nearby lambdas in basicDisplaySettings still use `a -> refresh()`. Since `a` never named a JSON object in that method, they are unambiguous, and I can leave them alone. The long comments, such as the one on attempt retries and on FORMAT_LABELS ordering, still read correctly with the new names. Nothing outside the file should depend on these names, since they are all parameters and locals of private methods.

The check is that the project compiles and that behaviour is identical. Toggling a layer should post the same /layers query and flash "<name> on" or "<name> off". Importing should still retry once on "not running" and then show the reason. Exporting should still copy or share the answer text. The setup page should still list its six rows in the same order. A test that drives these paths and compares the requests and flash text with today's is enough.